The device password change screen is out of step with the shared helpers it relies on. The credential-saving helper and the request-error display it calls have changed shape. The screen should build again and behave as before: store the new credential, send the change, finish on success, and show an error otherwise.

Right now the screen works like this. When the password-change result comes back as ResultCode.SUCCESS, it calls finish(). For any other result it calls showRequestError(result) with just the result code. When the user submits, validateInputs checks the old, new and confirmation fields. If they pass, CommonUtils.saveDeviceCredential is called with the model text, deviceGuid5, the new password, the application context and a CredentialManagerCallback. The change is sent whether or not storing the credential succeeds. The shared utilities are being reorganised: several other screens are moving off CommonUtils helpers. Here, the credential helper now goes by createPasswordCredential, and the error display probably expects a second argument.

I keep the edit narrow and only adapt these two call sites. I pass null as the second argument to showRequestError, which I take to keep the plain error display this screen had. I still need to check what that parameter means in the base class and whether null is handled. I keep the arguments and the callback to the credential helper exactly as they are, so that storing the credential still never blocks the request. A test should cover three things: a failed result shows the error and does not finish, a success finishes, and the change request goes out even when credential storage fails.